Intensity handling in the event input screen is inconsistent. When editing an event that has no intensity value yet, the intensity picker is hidden even though the event type offers intensity options, so one can never be added. An optional intensity the user picks is silently dropped on save. Rating validation also looks at whether intensity is required rather than rating. Editing should show intensity exactly as a new event does, any chosen intensity should be saved, and each field should be validated against its own required flag.

Right now the display code only shows the intensity choice while editing if `editableEvent.intensity` is already non-null. So an event saved without an intensity keeps that state for good. The save path has the same problem from the other side. It reads `intensityFragment` only when `eventDefinition.intensity.required` is true, so a value picked for an optional intensity is ignored. The rating check also has a copy-paste slip: it tests `eventDefinition.intensity.required` where it means `rating.required`. That makes rating validation depend on the wrong field, and it probably throws when a definition has a rating but no intensity.

I'll show intensity whenever `event.intensity.options.length > 0`, matching new events. A null stored intensity still goes through `parseInt`, throws, is caught, and leaves -1 selected, so no separate branch is needed. On save I'll key off `intensityFragment != null` rather than the definition's required flag. This means whatever is on screen gets read, and the "-1 means nothing selected" failure applies only when intensity is required. The consequence is that an optional, unselected intensity is stored as "-1", which the existing comment already treats as no selection. I'm also turning `eventsToSave` from a local into a member so it can be used outside this method. The field declaration elsewhere in the class needs a look. Tests should cover four cases: editing an event with a null intensity shows the picker; an optional intensity choice is saved; a missing required intensity still blocks saving; and a required rating with no intensity definition validates without crashing.